The flight summary screen wires two of its included layouts the wrong way round. The total price view model goes to the loading include, and the loading visibility toggles the footer. The result is that the footer's price never shows and the footer hides or shows in place of the loading indicator. Each include should get its own data.

Right now, in the binding's execute path, when dirtyFlags matches 0x300000L the code calls includeLoading.setViewModel(totalPriceVM). The price model lands in the loading layout, so the footer include never receives it. Separately, under the 0x300401L mask, loadingViewVisibility is applied to includeFooter.getRoot(). So when loading finishes, the footer may be hidden while the real loading view stays up. The two include references are simply swapped in these two places. The fix is to hand totalPriceVM to includeFooter and apply loadingViewVisibility to includeLoading's root. I'm leaving the dirty-flag masks and the order of calls as they are, because the comment stresses setting include models before executeBindingsOn so the includes don't show the previous items until the next frame.

The layout file probably still needs a look. I want to confirm that the footer include is the one declaring a total price variable, and that the loading include is the one meant to be toggled. If either include's generated binding lacks a setViewModel accepting the totalPriceVM type, that is a sign the layout ids or variables are wrong too. A test should cover three things. The footer shows the total price once the view model is set. The loading root's visibility follows loadingViewVisibility. The footer stays visible after loading ends.